The layout code passes bare integers such as 0, 4, 1, 5, 2 and 6 to getMeasurement to pick which node dimension it wants. Readers must guess whether a call means inner width, full height or an outer margin, and a wrong number would be easy to miss. Every call site should state plainly which measurement it asks for, with no change in behaviour.

In FlowLayout, two calls to bn.getNodeDesc().getMeasurement use the literal 0 and the literal 4. The result is halved and subtracted from the column and row centres to get the node's top-left corner. From how other layouts use them, 0 is the inner width and 4 the inner height, while 1 and 5 are the full sizes and 2 and 6 are the outer west and north margins. One comment in LayoutNodeContainer reads "1 = width, 5 = height", which shows how easy these codes are to misread. I'm replacing each literal with the matching named NodeDesc constant, MEASUREMENT_WIDTH and MEASUREMENT_HEIGHT. That way the intent sits at the call and not in a comment. An enum or separate getters would be cleaner, but getMeasurement takes an int in several overloads and has many callers, so named constants keep the signature the same.

FlowLayout needs an import of NodeDesc. The same swap runs through HierarchicalLayout, EllipticalLayout, Topology and LayoutNodeContainer. It also covers topology-level codes on TopologyDesc. The key check is that each constant holds exactly the old number. A test should confirm that node positions match before and after, for nodes whose width and height differ.